The desktop workspace no longer fits the reworked engine and manager setup. Its imports point at old engine packages, and it leans on a separate resource manager and listener manager for page bookkeeping. The page indicator is never placed on screen and loses its current-page dot when the page count changes. Touch routing, the floating bubble and the widget resize frame are not set up with the desktop. Paging is blocked exactly when it should work: scrolling is only allowed while a folder is open. The desktop should own its page state, build its full overlay, and page normally.

Right now Workspace imports engine classes from packages like core, scene.config, scene.event and scene.render, and it holds its content node as an AnimatedContainer3d. The engine has moved these to view, config, input and render, so the imports have to follow. I'll type the content node as a plain Container3d. Workspace also registers itself through ManagerRegistry.listenerManager and calls into ManagerRegistry.resourceManager for several things: onItemSelected, reload, getDraggedItem and getSelectedId. It reads the layout helper on rendererManager as well.

The cleanest fix is to make the workspace the resource manager. In the constructor I assign it to both ManagerRegistry.workspace and resourceManager, and register with engineCache. Then I implement those methods here, against the page list, the free ids and the selected page that Workspace already owns. getDraggedItem returns the current page unless it is the add page. getSelectedId returns -1 when nothing is selected, which keeps isNoFreeSlot meaningful. onItemSelected moves the item onto the current page, again skipping the add page. reload relinks the page ring through applyPageNeighbors according to SettingsStore.isInfiniteScroll, but only when there is more than one page. I could have kept a separate object behind resourceManager. But the page wheel, the drawer's home button and the lasso all need the same state, so thin forwarding methods on Workspace are simpler. These include switchTo, attach, getCurrentContainer and the line and drag entry points.

canScroll is inverted today: it requires isFolderOpen() to be true. It should require no open folder while in mode 2. ScrollAnimator's onScroll decides scrolling through canScroll, so this is one reason the desktop won't page. pauseInteraction now has to stop the physics through cameraManager.iconManager.physics.setSimulating(false), because the old pause call is gone. The path that pauses the media manager also needs to add the workspace to KeyDispatcher so it gets key events in edit mode.

When building the scene, the page indicator must actually be added to rootBoard, positioned at boundBottom plus a scaled offset. Its tap should open the renderer manager. When the count is updated, the indicator should also be given the current page's index minus one, matching the minus-one used for the count, but only if a current page exists. I also create the BubbleWindow and attach it to rootBoard, load the widget resize textures, and init the popup overlay. Last, I install a HomeTouchHandler, built with a CarouselState from getDragState, as the TouchController listener. setIndicatorMode then toggles that listener off while the indicator is held.

For the lasso, updateLine builds a synthetic down event the first time and a move event on each call, and feeds them to the cell holder's gesture handler. endLine sends an up at the down position and recycles everything. If updateLine is never called, endLine must cope with a null lineDown and just hide. restoreSavedPage will scroll to pageCount rather than the stored start id. Whether pageCount lines up with a real page id still needs a look. The engine packages and other managers referenced here, such as engineCache, bubbleWindow and the cameraManager workspace's effectSet, have to exist in their new forms too.

Tests should pin down a few things. canScroll should be true in mode 2 with no folder open, and false otherwise. The indicator's current page should be kept after updatePageCount. registerItem and unregisterItem should move ids between freeIds and the page lists without duplicates. getDraggedItem and onItemSelected should never target the add page. A line gesture should recycle its events and leave lineDown null.